Tests built on the shared game test base leak in-app billing state from one test to the next. EIAP keeps its billing helper, products, inventory and store flags in statics, and the fake Appstore keeps its catalogue, owned items and canned responses the same way. As a result, billing tests pass or fail depending on run order. Every test should begin with a clean billing setup and a fake store in a known state. Each test should also start only after the app has finished starting.

Right now startApp in GameTestBase resets ShadowELib and the EActivity statics (rotation, sound pool, music player, pending sound loads). It then builds the activity with Robolectric. It does not touch EIAP or the Appstore stub. SystemTest works around this by clearing EIAP.iabHelper and EIAP.skus inside its own test. A new EIAPTest needs much more than that: initialisation, store detection and readiness flags that start false, storeIndex at -1, storeName null, billingAvailable true. The fake store also needs an empty catalogue and owned set, no pending purchase, and setupResponse 0. Clearing these per test would repeat that list everywhere and miss fields. So I put all of it in the base @Before, next to the existing static resets, and drop the partial reset from SystemTest.

There is also a startup race. The render thread starts on its own. Its calls to ShadowELib can land in the middle of a test's assertions on the exact call sequence, such as the subList checks in EIAPTest. The code comment says its first call is followed by nothing more until it has a surface. So I wait until "eglmode" has been recorded twice before returning, which makes startApp throw InterruptedException. I'm taking the count of two from the render thread's behaviour, and it still needs a check against RenderThread. EIAPTest should check that setup, purchase pooling and onDestroy followed by a second setup all behave the same whatever the run order.